The activity helper that callers use before touching UI is named as if it checks immersive mode. It actually reports whether the activity is finishing or destroyed. That misleads anyone reading guards like the loading-dialog ones in the order detail screen. It should be renamed to say what it checks, with no change in behaviour.

In BaseActivity, isImmersiveEnabled just returns ActivityUtils.isActivityGone(this). So every early return in showLoading and dismissLoading here means "the activity is gone". The comments above those guards already say that, but the call reads as something about immersive mode. I'll rename the method to isFinishingOrDestroyed in BaseActivity. That is better than only adding comments at each call site, which would leave the wrong name in place.

Every caller and override has to move at the same time. That includes the callbacks, handlers and activities that use it, and GroupMemberActivity, whose override returns false. The @Override annotations will make any missed override fail to compile instead of quietly becoming a separate method. The comment in ShareFinishHandler still talks about immersive mode and probably needs a look. A test should confirm nothing changed in behaviour: showLoading and dismissLoading do nothing once the activity is gone, and work normally while it is alive.